The ranking layout and the other scrolling and dragging views call ViewCompat through opaque names such as n1 and f1. This makes the code hard to read and tie to the documented AndroidX API. Each call should use the real, readable ViewCompat method, with behaviour unchanged.

In RankingParentLayout, computeScroll advances the Scroller, scrolls to its current Y, and then calls ViewCompat.n1(this) to ask for another frame. onNestedFling starts a fling bounded to 0..maxScrollY and then makes the same call. From how it is used, n1 is a request to redraw on the next animation frame, the usual pattern after scrollTo or fling. So I am mapping it to ViewCompat.postInvalidateOnAnimation. The fling bounds, the scrollTo call and the return of super.onNestedFling all stay as they are.

The same names show up in other classes. PlantVideoProgress uses n1, and StaticContBehavior and DailyContBehavior use both n1 and f1 next to top offsets. There f1 reads as offsetTopAndBottom. I am renaming every call site together, and the rest of the project probably still needs a search for leftovers. This is a rename only, so a test should pin down that a fling still animates to completion within its bounds and that each frame keeps being redrawn.